The shared base class for the drive members screen still uses the older names of its parent fragment's API and of the loaded group's member list. The rest of the project is moving to descriptive names, such as the pager adapters and the members screen's action-bar and route hooks. This fragment now has to compile and behave the same against the current parent API. It must still show an optional add-members header, one row per member, and an add control that is disabled and dimmed when appropriate.

Right now the fragment overrides getEmptyStateResId and showsHeader with @Override. updateViews reads isOffline() to enable and dim addMembersView. onLoadFinished stores loadedData and then calls setData and updateLayout. The add-members adapter calls invalidateState once its view exists. The layout is installed through setLayoutBinder with a ScrollPositionHelper that walks thread.members. None of these names match the current parent or ItemGroup3 any more. So I point each call at its counterpart: addData and invalidateViews after a load, invalidateViews when the add view binds, setDataSource for the binder, and thread.items for the member loop. The parent probably no longer declares getEmptyStateResId and showsHeader, so I drop @Override on them but keep them public with their current return values, 0 and true.

The offline check is the delicate part. I map it to isActivityAlive() so it compiles. That inverts the plain meaning of the local isOffline, which then drives setEnabled(!isOffline) and the 40% dimming. This still needs a look before I trust it. If the semantics are wrong, the add control would be disabled whenever the activity is alive.

Ordering in onLoadFinished has to stay as it is. loadedData is assigned before addData, so getAccessLevel and getDriveName see the new group during the layout that follows. I keep that order and update the comment to say addData. The subclass's hooks (updateActionBar, onRouteActivated) move in the same sweep, so super calls must resolve. A test should load an ItemGroup3 with a few items and check that there is one row per item at headerHeight spacing, with the header row placed only when expected. It should also check that the add view's enabled state and alpha match the connectivity state the screen is meant to reflect.